When a scorer taps to open the scoring page and setup fails, for example because the exam time setting is not a number, the click silently does nothing. The user gets no feedback. They should see a message saying the scoring page could not be opened.

In ScoreClickListener's click handling, the scoring-page setup sits in a try block. That block first parses Exam_Time_Num and Score_Time_Num from the login info. If Exam_Time_Num is not numeric, Float.valueOf throws, and the outer catch on e2 swallows the exception with an empty body. The result is that the click ends with nothing opened and nothing shown. A user can't tell a broken setting from a missed tap. The inner catch that calls printStackTrace only covers a narrower section, so it doesn't help here.

I'll keep the existing flow and fill the outer catch with a user-facing alert through AppUtils.showAlert, using the adapter's context via getContext(adapter). This needs the AppUtils import. I'll also update the comment above the parse so it describes the new behaviour. I'm not reworking the parsing itself, because the fix is about feedback, not about validating the settings. A test should set a non-numeric Exam_Time_Num, tap the item, and check that the alert "无法打开评分页面" appears and no scoring activity starts.